Null checks in the settings click listener, and in several other listeners and callbacks, go through a project-local helper rather than the standard Kotlin runtime checks. There are even two copies of this helper in different packages. We want every such check to use the Kotlin runtime's own parameter and lateinit checks. A null `this$0`, or an unset `binding`, `consentInformation` or `photoURI`, should then fail the same way, with the same exception types and messages, as any other Kotlin code in the app. That keeps crash reports consistent and lets the duplicate helper code be retired.

Every branch of `SettingsClickListener.onClick` begins with `NullChecks.checkParameter("this$0", this$0)` before doing its work. Those branches cover back, the ad-gated navigation rows, share, the privacy and developer links, the consent form and subscription management. Case 1 has a second check: when `binding` is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The helper is imported from `runtime`. At least one other class, `NativeAdLoadCallback`, imports a second `NullChecks` from `app.kotlinsupport`, so the same idea lives in two places with no single reference behaviour.

The Kotlin runtime already provides these checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are what Kotlin code calls for non-null parameters and lateinit reads. They throw the standard exceptions with the standard messages. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I'll switch each call site to the Intrinsics form rather than rewrite the local helper to delegate. Delegating would keep the duplication and the two packages alive. Calling Intrinsics directly makes these classes look like every other Kotlin-compiled class.

The easy mistake here is argument order. The local helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I get this backwards, the call does not compile, because the second parameter accepts only a String. Every converted call has to read `checkNotNullParameter(this$0, "this$0")`. The same applies to the captured parameters in `NativeAdLoadCallback`, such as `$googleTemplate` and `$adLayout`, where the value and its name differ. The `throw null` after the uninitialized-property call stays. The Intrinsics method is declared as returning void, so the compiler still needs that statement to know the branch ends.

Beyond this file, the same switch applies to `ConsentFormLoadListener` (`this$0` and `consentInformation`) and to `SettingsNavigationCallable` (`this$0` and `binding`). It also covers `PreviewButtonListener` (`this$0` and `photoURI`) and `NativeAdLoadCallback`, including its `binding` path. Once every call site is moved, I still need to search for remaining uses of both `NullChecks` classes before deleting either of them. Other classes probably still depend on them.

Behaviour should otherwise stay the same. The switch dispatch on `kind`, the click-throttle and `splashShown` gating, the `firstResume` and `resumed` guards, and the URLs and intents are all left as they are. What may change is the exception itself. Intrinsics throws a `NullPointerException` for a null parameter, with a message naming the parameter. It throws an `UninitializedPropertyAccessException` for an unset lateinit, with a message naming the property. Whatever the local helper threw before, and with what text, is worth checking, in case any code catches or matches on it.

A test should pin down the failure paths. Invoking the listener with kind 1 while `binding` is null must throw `UninitializedPropertyAccessException` with "binding" in the message. The same holds for `photoURI` in the preview delete and share paths. A null activity passed to any branch must produce a `NullPointerException` whose message names `this$0`. That would catch a swapped argument order. A happy-path test for one or two kinds, for example the privacy link starting a view intent, confirms the normal flow still runs after the check passes.